Many doc comments open with a note about the project's history, saying where a type was first held and what it was written from. That tells a reader nothing about today's code. Each comment should instead say plainly who makes or uses the thing, and keep the rest of what it explains.

The KDoc on PlayerEffectLambda begins by saying the class was held nowhere and was written from its maker and from the job its captures fit. That framing is about history, not about the code. The useful facts are buried in it: MiniPlayerViews.MiniPlayerContent makes it as its launched effect, and its captures fit AttachCollectJob. I will open with "Made by MiniPlayerViews.MiniPlayerContent" and keep the AttachCollectJob link. I will also keep, word for word in meaning, the behaviour it describes: while the effect runs, the owner's video view moves into [layout] whenever the player state of kind [what] (1 means the mini player's) names [id], and the continuation is not kept.

I am rewording rather than deleting, because these maker and user references are what let a reader find where the class matters. The same history phrasing sits in many other files. I am rewriting those the same way, with "Used by", "Made by", "Written from", or a bare description where the reader is already named. That keeps the wording consistent across files. Only comments change, so no behaviour is touched. I only need to check that the KDoc references [layout], [what] and [id] still resolve to constructor parameters and that the file still builds.